The list adapters in the app's Java code reach data binding through short, meaningless names: `m.a(view)` to attach a binding to an item view, `j()` to flush pending bindings, `n()` for the root view, `r()` to unbind, and `RecyclerView.w` for the view holder type. Nobody can tell what these calls do without tracing them, which makes the row-binding code hard to review and risky to change. The adapters should use the standard, readable data binding and RecyclerView API names throughout. Row behaviour, labels, icons and click handling must stay exactly as they are.

In `CouponAdapter` the bind method branches on `viewType`. For `TYPE_GAME` and `TYPE_COUPON_PACK` it gets a `GameListItemBinding2`, and for `TYPE_COUPON` a `CouponListItemBinding`, each through `m.a(rootView)`. It sets the row fields, calls `j()`, and in the two game-style branches sets a click listener on `n()`. The comments around these calls only make sense if `m.a` binds an existing view, `j()` runs pending bindings right away, and `n()` returns the row's root view. Those are `DataBindingUtil.bind`, `executePendingBindings` and `getRoot`, so I'm swapping the names one for one. That also means the import changes from `androidx.databinding.m` to `DataBindingUtil`.

I'm not adding helper wrappers or a view-holder base class, although the repeated bind calls suggest one. Renaming in place keeps each call site obviously equivalent to what was there before, and a refactor would blur that.

The same short names appear in other adapters that use `GameListItemBinding2` and related bindings. `GameCollectFragment` calls `r()` in its recycle path, which becomes `unbind()`. `ConversationItemBinder` declares `onBindProcess` with `RecyclerView.w`, and that parameter has to become `RecyclerView.ViewHolder`. It probably has to match the `SimpleAdapterHelper` interface signature, so that interface needs a look as well. Every caller has to move together, otherwise the names won't resolve.

Behaviour should not change. `TYPE_EMPTY` still has no branch. The label is still cleared on every game-style bind, and each game-style bind still installs a fresh listener. A test or manual check should confirm a few things. Game rows still show their label, icon and VIP state. Clicking a coupon-pack row still reaches `CouponPackClickListener` with that row's item. Recycled rows don't keep stale labels or listeners. A successful compile is already strong evidence that the mapping is correct.